The conference session's lock-change listener no longer matches the track-change callback it overrides, so the session code does not build. It should compile again against the current listener so that conference lock changes keep reaching the session's lock handling.

The session registers a ConferenceClient.DefaultEventListener on confInfo and overrides onTrackChanged with parameters typed as ConfStatus for the old and new status. The @Override annotation makes the compiler check that signature against the base listener. The callback there probably now passes ControlSetting values instead, so this override no longer matches and the build fails. The body only calls isEnabled() on oldStatus and compares MeetingLockType, so I expect ControlSetting to offer isEnabled() as well. I still need to confirm that.

The smallest fix is to change the two parameter types to ControlSetting and leave the body alone. Removing @Override would also compile, but the method would then never be called. I also need to look for any other onTrackChanged overrides still using ConfStatus. A test should fire onTrackChanged with LockConf and check that the session's lock handling runs.